When the app starts with an expired account, a cached channel can start playing behind the status cover. Autoplay of cached channels should wait for the startup refresh whenever a cached user and config exist, because that refresh decides what is allowed to play.

Right now the callback for this boolean value returns early if it is false. Otherwise it holds autoplay only while `activity.startupFlowStarted` is false, and only when `AppPrefs` has a non-empty "auth_user_id" and "config". The startup flow starts in onPostResume, though, and that happens before the cached channels are read. So by the time cached data arrives, `startupFlowStarted` is already true and nothing is held. With an expired account, the cached channel plays even though the status cover is showing.

I'll widen the hold so it also covers the window while the refresh is running, using `activity.loadingSources`. I'll also gate it on `activity.viewModel.fromCache`, so freshly loaded sources are never held back. A test should cover expired-account startup with cache: nothing plays until the refresh finishes. Non-cached loads and the no-cache case should still play right away.